The snack bar composables in CustomSnackBarViewKt and several sibling screens refer to Kotlin runtime concepts through unclear short names: jq.w_2 for the unit value, xq.q_2 as the lambda base class, wq.a_2, wq.l_2, wq.p_2 and wq.q_2 for function types, and jq.j_2 for the "no matching branch" failure. That makes the code hard to read, and hard to pass to or from ordinary Kotlin APIs. The file should use the standard Kotlin runtime types for these roles. Its behaviour must not change: the snack bar shows and hides the same way, and unexpected states fail the same way.

Today this file builds its composables by hand against the composer. It defines local restart classes (ShowRestart, ComponentRestart, CustomRestart, ViewRestart), a content class (SnackBarContent) and a disposable-effect class (HideTimerEffect). Each extends xq.q_2 with an arity passed to super and implements one of wq.p_2, wq.l_2 or wq.q_2. The bridging invoke methods of the restart and content classes return w_2.a. The layout blocks hold node factories as wq.a_2<g2.g_2> and skippable content as wq.q_2<…, w_2>. Each check that onState is only SuccessState or FailureState throws new jq.j_2(). Judging from super(1), super(2), super(3), the invoke arities and how the results are used, these names probably stand for Lambda, Function0 to Function3, Unit and NoWhenBranchMatchedException. The names alone say nothing about that.

The need is readability and interoperability, not a functional bug. Anyone reading the "when" checks has to guess what jq.j_2 means. Anyone passing one of these lambdas across to Kotlin code has to trust that wq.p_2 really is a two-argument function type. Other files in the project use the same pattern (CynoVanStepScreenKt, YesNoButtonComponentKt, AssetsDialogKt), so I am moving them all to the same vocabulary in one sweep. That way no file mixes the two styles.

My approach is a direct substitution. The imports become kotlin.Unit and kotlin.jvm.internal.Lambda. The local classes extend Lambda and implement kotlin.jvm.functions.Function1/2/3, keeping the same super(n) arity. The invoke bridges of the restart and content classes return Unit.INSTANCE. The declared variable types and the casts at m0_2.c and a0.e_2.d become the FunctionN types. The throws become kotlin.NoWhenBranchMatchedException. One alternative is to keep the short names and add comments, but comments drift from the code and do nothing for type compatibility. Another is to wrap the short types in my own adapters, but that adds a layer with no benefit. I leave xq.p_2 alone, because it is still used for p_2.d equality checks and the argument checks in the sibling files. The other unclear names that belong to the UI layer (y0.l_2, g2.g_2 and the like) also stay, since they are outside this task.

The edge cases are mostly about types lining up. HideTimerEffect is generic as Lambda<y0.j0_2> and Function1<k0_2, y0.j0_2>. Lambda takes a single return-type parameter, so that should still hold, but the compiler will confirm it. The raw casts to Function1 and Function3 at the effect and AnimatedVisibility call sites assume that m0_2.c and a0.e_2.d declare those parameter types. That still needs a look, together with whether nodeCompanion.a(), b() and e2.w_2.c return the standard function types. Any leftover reference to w_2 in this file would now fail to resolve, because the jq.w_2 import goes away. I also need to watch for clashes with y0.w_2 and e2.w_2, which are written fully qualified and must stay that way.

Beyond this file, every signature that takes one of these callbacks has to agree. CynoVanStepScreen's onNavigateToSummary parameter, YesNoButtonComponent's onOptionSelected parameter and the Pair returned from k3.j_2.g are examples. Callers in files I have not touched yet probably need the same treatment before the project compiles.

For testing, the first bar is that the whole module compiles with no remaining references to the old names. Beyond that, I want a UI test to pin down the same behaviour as before. Changing stateFlag disposes the old timer and shows the bar again. Repeating the same value does not reshow the bar after it has hidden. Success and failure states still pick their own arrangement and expand or shrink alignment. A ResultState subtype that is neither success nor failure still throws, now as NoWhenBranchMatchedException.